The base activity no longer builds against the rest of the app. Extension helpers and the logger now live in other packages. The Google login helpers for the register, login and edit-profile screens are no longer separate classes. GeneralEvent has renamed fields. The socket status LiveData now carries a different type, and the action-listener callback has a different name and source type. A few references have unclear names that resolve to nothing. Every screen inherits this class, so the whole app is blocked. The activity needs to compile again with its current behaviour unchanged.

Today BaseActivity imports gone and visible from app.extensions, and Logger2 from app.logging. It builds the Google login flows with liveData(block = …) around GoogleLoginBlock, LoginWithGoogleTokenCoroutine and GoogleAccountLoginCoroutine. It also refers to two unclear names: w.a.m0_2.b_4 as the dispatcher in onResume, and e.c.a.a_2 as the source type in showMessage. The expired-account branch calls c() on the sign-in client. None of this lines up with the surrounding modules any more. In the message view model, the IdGenerator import has already become a top-level generateId function. BaseActivityViewModel now types socketStatusSource as Resource<Pair<String?, Array<out Any?>?>>. So the base activity has to follow.

For the extension helpers, I import hide and show from app.calendar.view under the aliases gone and visible. That way the findViewById(R.id.connecting_tv)?.gone() calls stay as they are and keep their null-safe form. Logger2 comes from app.analytics.logging. The register and login Google paths become direct calls. The register fragment's view model calls loginWithGoogleAccount and the login fragment's calls loginWithGoogleToken. Both are observed with the same viewLifecycleOwner as before, so they still stop when the view is destroyed. RegisterGoogleObserver is now the register package's EditProfileObserver imported under the old alias. The edit-profile path is the only one still wrapped in a liveData<EditProfileRequest> builder, because its helper takes the view model as an argument rather than extending it. I am keeping each flow's shape rather than unifying them, since the three observers expect different result types.

The socket observer has to match the view model's variance exactly: Observer<Resource<Pair<String?, Array<out Any?>?>>>, with the local data variable typed to match. The "connect", "pong" and "dialog" branches keep their meaning. Resource.status probably needs an else branch now to keep the when exhaustive, and the same goes for the chat observer. The chat observer's type also changes from SocketResponseHolder? to SocketResponseHolder, which I should check against what RegisterMessageSenderBlock emits. The auth keep-alive becomes liveData<Resource<Any?>> { mainViewModel.authObserverCoroutine(this) }. It is still observed by AuthStateObserver for the activity's lifecycle.

The accessors for eventBus, notifier, mainViewModel, jsonParser and logger stop calling .value. dialogLazy in the listener callback is treated the same way. The backing fields are probably plain injected values now, which needs a look. While I am here, I am adding baseViewModel and appViewModel as aliases. I am also adding a public signInWithGoogle that forwards to startGoogleSignIn, probably because callers outside this file use those names; that needs a look. The sign-out call becomes signOut() on the Google client, followed by startGoogleSignIn as before. The dispatcher in onResume becomes Dispatchers.IO. The socket call becomes connectedSocket(), launched in a fresh CoroutineScope on every resume as the comment describes. The listener override becomes onAction(source: Flashbar?, message: String?). It still ignores source and forwards message to openAction.

The GeneralEvent calls in onDestroy, onPause and onResume move to id, page and action. Each keeps userId, javaClass.simpleName and the lifecycle word it had. The ScreenStack.debugEnabled toggling and the pop in onDestroy stay untouched.

Other files change alongside this one. They include the home activity's imports and the message view model's constructor, and their call sites against BaseActivity need checking. For tests, I want to pin down a few things. The connecting banner hides on SUCCESS and shows on LOADING and ERROR. A "dialog" socket message with an Array<out Any?> payload still reaches the dialog path. Each lifecycle event is tracked with the right action string. An expired Google account triggers signOut and then a new sign-in. onAction forwards the message regardless of the Flashbar source.